The race screen code, and the car, engine and save code around it, is hard to follow because of vague names. Fields like `hitCount`, `progress` and `carView` don't say what they hold. The car stats fed into the engine go by names that don't match what the numbers mean. Draw calls pass bare anchor numbers such as 20 and 33. There are also leftover no-op statements. I want these names and anchors to say what they mean, so tuning stats, the tutorial cues and the results screen can be worked on safely. Gameplay and existing save files must behave exactly as they do now.

Right now `RaceScreen` keeps its HUD in a field called `carView`. It counts the perfect launch in `hitCount`, which `DragRun` sets to 1 when the rpm at launch falls between 4000 and 5500. It drives the voiced tutorial cues through `CareerData.progress`. That field steps from 0 to 3 as the race crosses the 900 ms, 500 ms and 7000 ms marks, and each cue fires once on the frame that crosses its threshold. None of these names say that. `progress` is also easy to confuse with `RaceProgress.progress`, which is reset in the same method. I'll rename them to `hud`, `perfectStarts` and `tutorialStep`. I'll keep the field types and visibility so nothing else about them changes.

The stat setup is the worst part. The locals `startEngine`, `topSpeed`, `throttle`, `braking` and `fuel` are passed to `engine.configure`. There they land in parameters named `torque`, `load`, `drag`, `offset` and `ratio`. Read against `DragRun`, the second argument becomes a shift delay that `RaceCar` copies into the transmission's `resetTime`. The third scales mass, and the fourth is a grip term. So I'll name the stats `power`, `weight`, `grip` and `gearbox`, plus `nitroDuration`. I'll also rename the `DragRun` parameters and fields to match: `shiftTime`, `massScale`, `gripFactor` and `nitroDuration`. I must keep the argument order and the normalising arithmetic exactly as they are. Gearbox goes second, over 600. Weight goes third, as (w-1200)/3650. Grip goes fourth, as (g-3100)/12400. Then come the constant 1 and the nitro value. A mixed-up order would compile and quietly change how every car handles. The `(float)` cast on the nitro expression does nothing, because the division by 2.0F already gives a float, so it can go.

For the anchors, I'll use the `Graphics` constants and not leave bare numbers. The value 20 is `TOP | LEFT`, 33 in the achievement popup is `BOTTOM | HCENTER`, and the text anchor 3 is `HCENTER | VCENTER`. These give the same integers, so tiling and the banner stay exactly where they are. In the popup, the variable called `midY` actually holds the screen height and is used as a bottom anchor, so `bottomY` is the honest name. I could add a local constants class instead, but the platform constants are already the ones everyone reads. I'll add the `javax.microedition.lcdui.Graphics` import where it's needed. I still need to check `TextRenderer.drawString` to confirm it reads its anchor the same way `Graphics` does.

The smaller fixes are cleanup. I'll drop the bare `System.currentTimeMillis()` call whose result is thrown away, and the `new String()` in the popup's static block. I'll also replace the `StringBuffer` chains with plain concatenation, which builds the same strings. I'll rename the `RaceCar` wheel fields to front and rear, and change the `load` flag to `aiControlled` to match `DragRun`. The `CareerData` comments still mention readFrom and writeTo, but the methods are `readState` and `writeState`, so I'll fix the comments.

Save compatibility matters. `tutorialStep` must stay at the same slot, after `statsB[2]` and before the per-car data, in both the read and write paths. Only the name changes, so existing records load the same way. The renamed public fields (`hud`, `perfectStarts`, `tutorialStep`, `engine.rpm`, `aiControlled`) probably have users elsewhere, such as the results screen and the HUD. I'll go through every reference so the build catches nothing stale.

For tests, I want a save written before the change to load into the same `tutorialStep` and the same car states after it. Given fixed stats, `configure` should produce the same `torqueScale`, `shiftTime`, `massScale`, `gripFactor` and `nitroDuration` values as before. The tutorial sounds should still fire exactly once at their thresholds, and a launch between 4000 and 5500 rpm should still set `perfectStarts` to 1.